The export dialog no longer builds against the reworked project window, dialog base class, file-path input panel and shared dialog helpers it depends on. The old types and helper names it calls are gone. It needs to work with the current APIs and keep behaving as it does now: saved export settings must still round-trip, and the root and output paths must still resolve against the project directory. While in there, two failures should be handled properly: the temporary manifest should be written cleanly, and a rejected temp-file request should show an error instead of escaping as an exception.

ExportDialog is a two-card wizard. The first card picks which classes, sources, resources, libraries and hidden files to include. The second card takes an output path, a root directory and a main class, then launches the packaging process. Today it extends BaseDialog. It holds a Document2 for the project and uses FilePathField for the two path inputs. Most utilities go through UiUtils: escaping, tab joining and splitting, focus, error dialogs, directory checks and common-ancestor lookup. Those pieces have been reorganised. The project is now represented by FileBrowserWindow, the dialog base is AppDialog, path inputs are FileBrowsePanel, and the helpers live in DialogUtils. The dialog has to follow that reorganisation or it will not compile.

Most of the work is a mapping from old names to new ones. The mapping must keep the stored-versus-displayed distinction intact. The settings string stores paths in their relative form, so getStoredValue and setStoredValue become getRelativeText and setRelativeText. The display-only setValue becomes setText, and getEntry becomes getRelativePathInfo. setBaseDirectory on the panels becomes setFile, and on list entries it becomes updateRelative. Entry serialisation uses getEncodedPath and FileEntry.fromEncoded, the same pair FileBrowserWindow now uses for its own entry list. That keeps the two formats consistent. On the project side, getFileMap and getLibraryFiles become collectFiles and collectEntries. Settings.getLocalized becomes getSectionOptionString, and the package-root lookup moves from Hashing.sourceRootOf to FileUtils.pathFor. The panel's reset becomes closeDialog, the chooser's setTitleText becomes setDialogTitle, and MainFrame.getCurrentFile2 becomes getWorkingDirectory. addButtonPanel(...).getButton now needs a JButton cast, probably because the new button panel returns a wider type.

Two spots carry real behaviour and not just renames. First, File.createTempFile can throw IllegalArgumentException as well as IOException, so I catch both in one multi-catch. That routes a rejected temp-file request into the same error dialog instead of letting it propagate out of the action handler. Second, the manifest is currently written with RecentFiles.appendLine. The file is freshly created, so appending and writing probably end the same way. Still, RecentFiles.writeFile states the intent, and FileBrowserWindow already uses it for whole-file writes. I keep the existing error-string contract: non-null means warn, delete the temp file and stop.

For the detected-root comparison, I could look for a DialogUtils counterpart to UiUtils.sameEntry. Comparing currentRoot.equals(detectedRoot) directly is simpler, though, because both are FileEntry values built against the same base directory. I still need to check how FileEntry.equals behaves. It should compare resolved paths so that the root field is only rewritten when the detected root actually differs. I also need to check whether getRelativePathInfo can return null for an empty field, since equals would then fail before any comparison.

The rest stays as it is. That covers the field-by-field settings format with its key letters, the order of the existence and containment checks on selected files, the output-path suggestion derived from the project file name, and the call into ProcessLauncher with the temp-file callback. Other callers that construct ExportDialog need to pass a FileBrowserWindow, and they need a look after this change.

A test should save settings from a populated dialog and load them back. It should assert that the checkboxes, the relative output and root paths, the main class and the selected entry list all survive unchanged, including after setBaseDirectory moves the base. It should check that the manifest file contains exactly the main-class line. It should also check that proceeding to the second card leaves an already-correct root path untouched and replaces a differing one.